The almanac details dialog is written against short, cryptic member and type names (q_2, y, j_2, l_2, B1, V1, x1, A2, h2, T0, i0 and the like) instead of the readable AndroidX, Gson and data-binding APIs it actually uses. That makes the class hard to read, review and maintain. It also hides what each call does, such as showing the dialog, storing arguments or observing items. I want the class to read in terms of the real framework and library APIs while showing, filling and dismissing the dialog exactly as it does today. The sibling dialogs should get the same treatment.

Today the class works, but almost nothing in it can be read at a glance. The static showDialog takes a q_2 and builds a transaction with new f.m.d.a(fm). It checks fm.G(tag), calls ft.c(null) and shows the fragment through A2. newInstance serialises the details list with new j_2().h(...) and a c.l.f.a0.a type token, then hands the bundle over with h2. The lifecycle overrides are B1, V1 and x1. The dialog is reached through the field i0, the arguments through f_4, and the activity through T0(). From context these are clearly a fragment manager, a transaction, findFragmentByTag, addToBackStack, show, setArguments, Gson's toJson/fromJson with a TypeToken, onCreateView, onViewCreated, onCreate, getDialog, getArguments and getActivity. The names themselves give no hint of that. The same goes for the binding side: l_2 with its field b and m() is an observable string field, .p(...) is a set on observable booleans, and items.i(...) and items.e(k1(), ...) are setValue and observe(getViewLifecycleOwner(), ...).

The fix is to write each of these against the public API it corresponds to. I'll use FragmentManager, FragmentTransaction via fm.beginTransaction(), findFragmentByTag, addToBackStack and show. For the arguments I'll use setArguments/getArguments and new Gson() with TypeToken<ArrayList<LunarItem>>. The overrides become onCreateView, onViewCreated and onCreate. For the model I'll use ObservableField<String>, set on the observable flags, and setValue/observe on the items. Since the imports change with this, I'll swap the opaque ones for androidx.databinding, androidx.fragment.app and com.google.gson.

The alternative the code itself suggests would be to keep the existing calls and only add comments explaining each one. That leaves the next reader still mapping letters to meanings, and it keeps the class tied to accessors like i0 and f_4 that no one can search for. Calling the real methods is shorter and makes each line say what it does.

The points where behaviour could drift need care. The title update hand-rolls a reference comparison on titleField.b before notifying, and the comment beside it says so. I'll replace that with titleField.set(title); as I understand ObservableField.set, it does the same reference check before notifying, so the effect should hold. dismiss() currently calls v2(false, false). I'll route it to super.dismiss(), which I expect passes those same two false flags, though that is worth confirming. Reading i0 directly becomes getDialog(), which returns the same dialog once it exists, and onCreateView and onViewCreated run only after that point. Passing getActivity() where T0() was used for the banner id, showBanner and the LinearLayoutManager should be equivalent. The IllegalStateException catch in showDialog stays as it is. The same-tag guard also stays, so a second tap while the dialog is attached still does nothing.

The same rewrite applies to the neighbouring dialogs that share these patterns. AzanDialogFragment's show2 moves to FragmentManager/FragmentTransaction, setArguments, setStyle and show, and its logging call becomes Timber. CalCellDetailsDialog and CalendarCellDetailsFragment move their AlertDialog building to AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, and getContext/getString. Anything else still calling these classes with the old parameter types will need a look so it compiles against FragmentManager.

A test should pin the observable behaviour. Calling showDialog twice with the same FragmentManager should leave one fragment under "DetailsDialogFragment". An ArrayList<LunarItem> passed to newInstance should come back equal after onCreateView parses DETAILS_ITEM_KEY. After onCreateView, model.title and model.titleText should match the title. descriptionVisible should be false for an empty description and true otherwise. The items LiveData should hold the parsed list, empty should be false and loading should be true. dismiss() should remove the dialog.